Two spots in the team and player creation code are misleading or wasteful. The team-creation helper names its parameters `conferenceType` and `leagueType`, but they set the team's conference and division. The second-position calculation uses boxed integers where plain ints would do. Clean both up with no change in behaviour.

In createTeam, the parameters are called conferenceType and leagueType. They are assigned straight to team.conference and team.division. "leagueType" in particular suggests something other than a division, which misleads anyone calling or changing the helper. I'll rename them conference and division to match the fields they fill. Java call sites pass arguments by position, so callers shouldn't need any edits. The parameter types and order stay the same.

In calculatePositionSecond, randomSecondPosition, posDiff and secondPosition are declared as Integer. They're only used in local arithmetic and comparisons, like the decrement when draftPlayer.potential is at least 8. Boxing adds nothing here and risks reference comparisons with ==. I'll make them int and leave the method's Integer return type alone, since the return autoboxes. I still need to check the rest of the method to confirm none of these locals is ever assigned null, because int can't hold it. A test should confirm that created teams get the expected conference and division, and that second positions still come out in the same range.